The avatar size field in the note body view is declared with an unclear type, go.e_2. The same kind of field in the topic body view and the praise-user grid adapter should change to the same readable image-size type, so these avatar views stay consistent and easy to follow.

Right now ViewNoteBody keeps avatarSize as a go.e_2. It builds that object in its setup code from the avatar_width and avatar_height integer resources, just before it sets up BitmapFactory options with RGB_565. The name go.e_2 says nothing about what the value is. The same pattern shows up in ViewTopicBody and in PraiseUserGridAdapter, so the rename has to reach all three at once, or the code will be typed two different ways. I'm changing only the field type and the constructor call to image.ImageSize with the same width and height arguments. The decode options and go.a avatarOptions stay as they are.

A few things still need checking. Something probably passes avatarSize into SSImageLoader calls, so those method signatures have to accept image.ImageSize. I also need to confirm that image.ImageSize has a two-int constructor with the same width-then-height order. A test should confirm that avatars still load at the configured size in all three views.